In the user API class, every request method declares its JSON response handler under the meaningless local name `ds` and then passes it to `AsyncClient.post`. The same name recurs in register, login, password change, profile get and update, email binding, portrait upload, local portrait and portrait query, third-party login, city and index add and delete, and score add and history. Readers have to work out each time what `ds` is. The local should carry a name that says what it holds. Behaviour, endpoints and callbacks must stay exactly as they are. This is purely a readability cleanup.

Every public method in UserAPI follows the same shape. It builds a params object (a JSON object in most methods, a form-style params object for the portrait upload and local portrait calls), returns early on a guard, and then creates an anonymous `JsonHttpResponseHandler(true, false)` subclass. That subclass forwards `onSuccess(JSONObject)` to `handler.onComplete` and failures to `handler.onError`. A few methods do more inside their callbacks: login, third-party login, addCity, deleteCity and portrait query. The anonymous instance is stored in a local called `ds` and passed as the last argument to `AsyncClient.post`. The name says nothing about the object. It is unclear what it was meant to abbreviate, and in methods with longer callback bodies the declaration sits far enough from the post call that the name gives no hint.

The fix is to rename that local in each method to `responseHandler`. That matches its declared type and the role `AsyncClient.post` gives it. I considered two alternatives. The first is inlining the anonymous class straight into the `AsyncClient.post` call and dropping the local altogether. The second is pulling the repeated forward-to-handler subclass into a shared factory, since about two thirds of the methods have identical bodies. Either would touch more than naming. Inlining would bury the long login and city callbacks inside argument lists. A factory would change structure, and for the methods with custom bodies it needs a separate decision. A rename keeps each method's layout intact and keeps the change easy to review.

I must not reuse `handler` for the new name. Every method already has a parameter called `handler`, and the anonymous classes call `handler.onComplete` and `handler.onError` from inside their bodies. `responseHandler` avoids that clash. I also checked that no method declares something else named `responseHandler` that would shadow or collide. The locals I can see are `params`, `suf` and the anonymous handler itself, so the name is free. The `suf` variable from `CommonUtil.randomInt()` in the portrait methods is left alone, as are all URLs, the `params.toString(), false, true` arguments and the four-argument post overload the upload and local portrait methods use.

The same `ds` pattern appears in VASAPI, across its get-service, addSubscribe, deleteSubscribe and subscribes calls, and it gets the same rename so the two API classes read alike. Alongside this I am tidying other opaque locals in the same spirit. In StatAgent, `num` and `strTime` become `eventId`. In AssetsUtil, `i1`, `i2` and `ib` become `introduction`, `defenseGuide` and `name`. In StatisticUtil, the `*ClassName` locals that actually hold package names become `*PackageName`. In WeatherAPI, `twoDigit` becomes `dateFormat`, the `imageFolder` parameters are renamed to `lang`, and two temporary-then-return pairs collapse into direct returns. None of these alters control flow.

Since `ds` was only ever local, no caller outside each method can reference it, so nothing elsewhere in the project should need updating. I still need to confirm that every occurrence within a method is renamed consistently. A missed reference would not compile, so the compiler is the main guard.

A test needs to establish that behaviour is unchanged. Each UserAPI method should still post to the same endpoint with the same body and flags, and on a success response it should deliver the JSON to `handler.onComplete`. On failure it should deliver to `handler.onError`. The branching callbacks in login, third-party login, addCity and deleteCity should produce the same outcomes as before. A mocked `AsyncClient`, or a captured handler driven with synthetic success and failure responses, would cover this.